When a view model asks for several view actions in quick succession from a background thread, such as showing a toast and then finishing, only the last one reaches the page. Each value set off the main thread should arrive on the main thread in order, with none dropped.

At present, SafeMutableLiveData.setValue calls super.setValue directly on the main looper and falls back to postValue on any other thread. postValue keeps a single pending value and schedules one dispatch. A second postValue before that dispatch runs simply overwrites the pending value. So a worker thread that calls showToast and then finish leaves the observer seeing only the finish. That suits state, but it is wrong for one-shot view actions. Rather than have callers switch threads themselves, I will keep the main-thread branch as it is and, off the main thread, post a runnable to a Handler on the main looper that calls super.setValue. Each call gets its own message, so the main looper delivers them all in FIFO order. The class comment needs to say this.

A Robolectric test should start a worker thread that calls showToast then finish, join it, and idle the main looper with ShadowLooper. It should then assert that the observer got exactly two actions, SHOW_TOAST first and FINISH second.